DeviceInfoActivity asks for READ_PHONE_STATE through classes and members with opaque single-letter names: b_2, a_2, f, d, a, b and c. Nobody can tell which library calls or permission fields they are. The activity should read as plain RxJava and RxPermissions code, consistent with the other activities, and its permission behaviour should stay the same.

Right now the activity builds a b_2 from itself and calls d with READ_PHONE_STATE. It subscribes an f<a_2> whose a method loads device info when permission.b is set and finishes when permission.c is set. Only the inline comment makes it clear that b means granted, and nothing says that c means the rationale should be shown. The names are unclear, so every reader has to guess the semantics. The cleanest fix is to name the real types. RxPermissions is the requester, requestEach emits one Permission per request, and Consumer.accept handles each one. The two conditions become granted and shouldShowRequestPermissionRationale. I am keeping requestEach, not request, because request only delivers a Boolean and would lose the rationale branch that finish depends on.

This is meant to be a pure rename. Branch order and the calls to loadDeviceInfo and finish stay the same, and so does whatever the code does for the remaining outcome. The imports move from a.a.d.f and com.b.a to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2. UploadInfoActivity, GameTestActivity, PingActivity, NetworkInfoActivity and MainActivity get the same treatment, including switching Schedulers.b() to Schedulers.io(). A test should check that a granted result triggers loadDeviceInfo and that a rationale result finishes the activity.